In a meetup room, the chat button does not actually show the room's chat. A sent message reaches the room's channel and the view model's message data, but the message list stays hidden, so members never see the conversation. Speech bubbles over avatars also stay off until Unity reports its avatar-sync setting, and a room can inherit the previous room's users and settings. Opening the chat should show the message list with new messages in it. A newly entered room should start with no users and with bubbles on. The room test should check what a member actually sees.

Today `setIsChatting` on the room binding only stores `mIsChatting`, which nothing reads. `showChatMessageList`, the flag that controls the list, is documented as set by nothing. So pressing `btn_chat_list` opens no visible list. The existing test hides this: for the chat, it only checks that `chatMessagesLiveData` contains the text. It also fakes `U2N_NTY_AvatarSync_SetBubbleText` first, because bubbles are not on by default. I want `setIsChatting` to drive `showChatMessageList` directly and `mIsChatting` to go away, rather than keep two flags in step. The chat item binding's constructor should accept a null `DataBindingComponent`, since rows are probably inflated without one.

For bubbles, I clear `UserRepository` when Unity acknowledges `U2N_ACK_iflandService_ChangeLand` with an OK response, before the callback runs. The entered room then starts with no users, and, I expect, with bubbles on until Unity's lists and settings arrive. I still need to confirm that `clearData` resets the bubble setting to on and not just empties the user list. Clearing only on a successful join matters: a failed change should leave the current room's data alone.

The test should stop faking the avatar-sync message. It clicks `btn_chat_list`, settles, then `btn_chat_reply`, and expects `message_type` "0". After sending, it settles until the last Unity call is `N2U_NTY_AvatarSync_ShowBubbleText` (at most 10 rounds). It then checks that the message is on `chat.ch_meetup.<meetupNo>`. To pin visibility, it walks `chatList`'s children for a `ChatMessageBinding2` row that `isShown()` and whose `chatTitle` equals the text. It checks the binding's `chatTitle` because the row binding does not put its text into any of the row's views. Finally, it confirms Unity received the text as a bubble.